The playlist screens (Thieu Nhi, Hay Nhat, Gia Dinh, Tin Mung) talk to the music service through calls whose names do not match what they do. A row tap starts a song through a "volume" call. The highlighted row comes from a "duration" value. "Stop" moves to the previous track, "skip next" toggles play/pause, and "repeat" advances to the next song. This makes every screen hard to read and easy to break. Each service call should be named for what it actually does, with playback behaviour left exactly as it is today.

Each playlist activity binds to the music service and relies on a small set of its methods. In this screen, playSongAt passes the tapped adapter position to setVolume, and that starts the song at that position. The refresh code checks isPlaying and compares getPlayerState().getTableName() with "NhacThanhCa_ThieuNhi". If they match, it passes getDuration() to songAdapter.setSelectedPosition as the row to highlight; otherwise it passes -1. The title view is filled from getPlayerState().getTitle(). The three background tasks call stop(), skipNext() and setRepeat(false), but those calls really perform previous, play/pause and next. The comments already explain the real meaning, which shows the names are the problem and not the behaviour.

I am renaming the calls at every call site rather than adding explanatory wrappers in the activities. Wrappers would keep the wrong names on the service and would have to be repeated in every screen. The names become playAt, getCurrentIndex, getCurrentSong, playPrevious, togglePlayPause and playNext(false). The service interface and its implementation probably get the same renames at the same time. The HayNhat, GiaDinh and TinMung activities need the identical edits, or the build will break. Anything else that binds to the service still needs a check, such as notifications or other screens. I keep the false argument to playNext exactly as it was, because its meaning is unclear and changing it is out of scope. The table-name comparison and the -1 fallback stay as they are.

The table-name check still guards the highlight, so a song playing from another list must still clear the selection here. A test should pin down several behaviours. Tapping row n plays item n of this table. While that song plays, row n is highlighted and the title shows its name. Playback from a different table leaves no row highlighted. The previous, play/pause and next controls each move playback the same way they did before the rename.